In the content provider for C breakpoints, `getAllChildren` stores the sub-element array from the manager in a local variable only to return it on the next line. That leaves an extra import and an extra step to read. The wanted outcome is a leaner method that returns the manager's result directly and behaves exactly as before.

Right now `getAllChildren` checks whether `parent` is an `ICBreakpoint`. If it is, it asks `CBreakpointSubElementManager.getInstance().getSubElements(...)` for the breakpoint's sub-elements and keeps them in a local `insts` array typed as `ICBreakpointSubElement[]`. Then it returns that array. Otherwise it returns `EMPTY`. The local variable does nothing, and its declared type is the only reason `ICBreakpointSubElement` is imported. Returning the call's result inline drops both.

The method returns `Object[]`, and Java arrays are covariant, so returning the manager's array directly compiles the same way the local did. The result is still the same array instance. Whatever the manager returns, including null or an empty array, reaches the caller unchanged, and the non-breakpoint branch still returns `EMPTY`. I'll check that `ICBreakpointSubElement` isn't used anywhere else in this file before dropping the import. No other files need changes, and existing tests of the children returned for a breakpoint should cover it without new ones.